The completed mileage report screen no longer lines up with the shared helpers and the fragment framework it depends on. It calls cipher, network, request and fragment-transaction methods, a model getter, and listener callbacks under names that the current classes do not provide. As a result, viewing a finished monthly report, editing it, sharing it, opening its trip logs and deleting it are all broken. The screen should work against the current helper and framework APIs and behave exactly as before. It must keep showing the same report details and use the same delete flow.

Today the fragment reads the token, login, display name and person id from shared preferences by enciphering the key and deciphering the stored value, using AesIvCipher on O_MR1 and above and AesKeyCipher below that. It builds the delete request's headers and body the same way. It rounds the parsed end odometer for display, decodes the vehicle image into a bitmap, and moves between screens with fragment transactions. On a successful delete, pressing OK in the dialog leaves the screen. Each of these steps goes through a call whose name does not match what the helpers and the framework offer now.

The cipher calls use decrypt and encrypt, but the helpers expose decryptString and encryptString, which ShareReportFragment is also moving to. The image is decoded through decodeBitmap rather than decodeBase64Image. Service errors go through handleServiceError rather than showErrorDialog. The delete is sent with sendRequest rather than requestJsonObject. The end odometer is read from getEndOdomReadingAmtPlaceholder instead of the model's getEndOdomReadingAmt. The transaction calls are single letters, b and d, and it is unclear what they refer to. In this position they need to be replace and commit, and the manager call after a delete needs to be popBackStack. Finally, the out-of-pocket callbacks are declared as saveOutOfPocketExpenses and onOutOfPocketCancelled, while the listener now declares onSaveSuccess and onSaveFailure. With @Override on them, they will not compile as they stand.

I plan to rename each call site to the current API and change nothing else. An alternative the code suggests is adding the old names back as aliases in NetworkUtils, RequestHelper and the cipher classes. I reject that because the new mileage fragments and ShareReportFragment already use the current names, and two names for the same operation would drift apart. For the transactions, replace plus commit matches how the neighbouring fragments navigate. The addToBackStack calls stay in place, so back still returns here from the edit, share and trip log screens.

Several edge cases must keep behaving as they do now. The preference defaults ("login", "realUserName", "psnID", and an empty token) and the catch blocks that only log a DecryptionEx are unchanged. An undecryptable value therefore still leaves the field null or falls through to the logged exception. Integer.valueOf on the psnID default would still throw inside buildDeleteBody's try. The odometer parse still throws on a null or non-numeric value, as the comment above it warns, and a value like 12345.6 still shows as 12346. The delete error path still checks for "Expired" before showing the Touch ID dialog, and otherwise shows the error dialog for the corpCode.

Other files need matching edits. ShareReportFragment is getting the same cipher renames. The listener behind the out-of-pocket dialog must declare onSaveSuccess and onSaveFailure with a JSONObject argument. I should check that every other implementer and the dialog that calls them are updated too. I also need to confirm that decryptString and encryptString accept the same key arguments, the empty string and "AES", and probably produce the same ciphertext. If they do not, values already stored under the old key form would not be found.

A test should load a completed report and assert the rounded odometer and the summed business-plus-personal total, for example 100.4 plus 50.3 showing as 151. It should check that the edit, share and trip log buttons each replace the frame and add to the back stack, with trip logs opening only for a non-empty list. It should confirm that a successful delete pops the back stack from the dialog's OK. It should also verify that the out-of-pocket save copies fuel expense and quantity onto the report with commas removed and fractions dropped.